In WorkFlowActivity's change-user dialog handler, the onUpdateUser callback takes its start date and list of activity user ids under meaningless names (str, list). This hides what gets forwarded to updateInspection. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today onUpdateUser(long userId, String str, List<Integer> list) skips everything when userId is 0. Otherwise it checks the network. If there is no connection it shows the no-internet toast. If there is one it calls updateInspection with the selected execution's getBpmExecutionId(), the userId, then str and list, and a WorkFlowActivity$32$1$1 callback. Anyone reading it has to know the updateInspection signature to learn what str and list mean. I'm renaming them to startDate and actUsersIds, which is probably what the dialog hands back, a chosen start date and the ids of the assigned users. The other listener overrides in this cleanup get the same kind of renaming.

Renaming a parameter in an override doesn't affect the ChangeUserCommunicator interface contract. No caller changes, and argument order and types stay the same. The userId != 0 guard, the network check and the toast are left alone. A test only needs to confirm that updateInspection still gets the same arguments in the same order, and that the zero-userId and offline paths behave as before.